Each document the servlet delivers leaves its file open after the response, so file handles pile up while the webapp runs. Every served document should be closed once it has been sent. Also, a document the caller may not view should get the same "not found" answer as a missing one.

Today doGet opens the document with docUrl.openStream() into an InputStream that lives only inside the try block. It copies the stream to the response in 4096-byte chunks and never closes it. The finally block only flushes the output stream. I'll declare the stream before the try, starting as null, and assign it where the URL is opened. Then the finally block can close it whenever it was opened, whether the copy finishes, returns early or fails part way. The null check covers the paths that end before the stream is opened: the early return and any exception before that point.

I'm also tightening the permission step. verifySecurity should report whether the document may be viewed, so it probably needs to return a boolean, and I'll check its body. When it says no, I throw FileNotFoundException with the document name. That should lead to the existing "The document was not found." reply, but I still need to confirm the catch for it. The test should fetch documents, including the intro guide, and then assert that nothing under /proc/self/fd still resolves to a path ending in /guide/intro.